The time-selection screen still builds its own request map for masseur work times and calls the old work-time loader. Other reservation screens are moving to a shared loader driven by the order itself. The pending/change-order flow also has a gap: it can only report success, so if the backend says the order now needs payment, the user is never taken to pay. This screen should load times the same way as the other screens, and a pending or changed order that needs payment should open the payment screen.

Right now SelectTimeActivity fills a map, adds "order_no" for the change-time, pending and change-masseur types, and passes the whole map to getWrokTime. The presenter answers through getMasseurWorkTimes, which takes the late-alert strings as arguments. The pending path calls orderPending on OrderPendingPresenterCompl with the begin time as a separate argument. The callback then always opens the pay-order detail and shows "挂单成功" or "修改成功".

The presenter contract is being reworked across all the reservation screens. Work times are now requested with the OrderInfo, a mode (0 for a single masseur, 2 otherwise) and an order number. Results come back through a new callback that carries the order and the list. I'll make that callback delegate to the existing getMasseurWorkTimes, passing this activity's own late_alert and late_title fields, so the list-handling code stays put and just loses its @Override. I'll take the order number from map.get("order_no") so the existing type check decides it. For the other types that key is never set, so I still need to check how the presenter treats a missing value. Callers elsewhere pass an empty string.

For pending, the begin time goes into the order via setServiceTime before the call, since the presenter no longer takes it separately. The result callback gains a code and a message. A new need-payment callback opens GoOrderPayActivity and finishes. Tests should cover that each type sends the right mode and order number, that a pending request carries the chosen time, and that a need-payment reply opens the payment screen, not the detail screen.